In the "my buy/sell" list, rows show stale content when the user scrolls. A post with no images can display the picture of some other post. A post that is not expired can carry the "expired" label that belonged to an earlier row. Each row should reflect only its own post: no picture when the post has no images, and the expired label only on expired posts. Otherwise users misread which of their listings are active.

In onBindViewHolder, the adapter calls Tools.displayImage for img_item only when getImages() is non-null and non-empty. Nothing else touches the image, so a recycled holder that last showed a post with images keeps that picture when it is rebound to a post without any. The expiry block has the same one-sided shape. When isIs_expire() is true, it hides iv_edit, makes txt_expired visible and sets its text. The else branch only restores iv_edit and never hides txt_expired. Once a holder has shown an expired post, it shows the label for every later post bound to it. The comments above both blocks already describe this leftover state.

The fix follows the pattern the priority block already uses with btn_invoice: every property set in one branch gets reset in the other. For the image I add an else that calls setImageDrawable(null). I'd rather not switch to a placeholder, since none is defined here and a blank view matches "no image". For expiry, the non-expired branch sets txt_expired to GONE. The label text doesn't need clearing, because it is invisible and gets reset whenever it is shown. I'll rewrite both comments to describe the new behaviour.

One edge case still needs a look. If Tools.displayImage loads asynchronously, a late load meant for an earlier position could still land on the cleared view. Whether that can happen depends on how Tools.displayImage works. A test should bind one holder first to an expired post with images, then to a non-expired post with no images. It should check that img_item has no drawable, txt_expired is GONE and iv_edit is VISIBLE.